When the app posts several notifications with different ids, tapping an older one opens the activity with the extras of the most recent one, because they all end up sharing one pending intent. Each notification should open with its own intent data. Posting on recent Android versions should also work without complaints about a missing mutability flag on the pending intent. Long notification text is currently cut to one line, so the notification should also be able to expand and show the full content.

Right now `getNotification` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and the comment says so: intents that match by filter collapse into one PendingIntent, and each call overwrites its extras. So if `sendNotification` is called with ids 1 and 2 and the same target activity, both notifications fire the second call's extras. The notification id passed to `sendNotification` is already unique per notification, and `cancelNotification` relies on it, so it is the natural request code. That keeps one PendingIntent per id, and reposting the same id still replaces its extras, which is the update behaviour we want.

`getNotification` only receives title, content, intent and channel id, not the id. I'll store the id in a `requestCode` field in `sendNotification` rather than change the signature. That is a small change, though it assumes calls are not interleaved across threads, which probably holds for UI-driven callers. I still need to check whether anything calls `getNotification` directly without going through `sendNotification`, because that caller would get a stale or zero code. On the O-and-later branch I also add `FLAG_IMMUTABLE`. Newer platform versions require an explicit mutability flag, the constant exists at those API levels, and nothing here needs to modify the intent afterwards. The pre-O branch only gets the request-code change.

For long text, I attach `bigTextStyle` to the builder at the end of the class. I need to confirm that a `bigTextStyle` of the right type for that builder is declared and filled with `content`, otherwise it won't compile. A test should post two notifications with distinct ids and extras, then check that each contentIntent delivers its own extras and that reposting the same id updates them.